When a screen finishes in the Robolectric test host, the host keeps treating the finished screen as the current one instead of returning to the screen beneath it. Tests therefore assert against a closing activity or patch the current screen by hand. Finishing a screen should land on the previous live screen, the way a device does.

In the guest access test, the blank-room path of the MDM login submits with `bt_configpage_submit`. The register screen finishes and `GuestActionService` stops, but `AppFlow.click` still hands back `register` itself, and the test asserts exactly that. The comment says the device "stays on its screen", which only describes the host's blind spot. Other suites work around the same gap by calling `resume(list)`, setting `AppHost.current = home` by hand, or destroying screens through the instrumentation. So the fix belongs in the host, so that it probably tracks the stack of live activities, and not in each test.

Once the host returns to the screen below, this test should expect the `HomeCarouselScreenAcitivity` instance it already holds as `next`. I'll use `assertSame` rather than an equality or class check, so the test proves it is the very same earlier activity and not a fresh one. The rest stays as it is: `register.isFinishing()` still holds, and the stopped-service check for `GuestActionService` is unchanged. The comment needs rewording to say the screen closes onto the home screen.